The local stores return RxJava Singles that are chained with an unclear single-letter method `j` instead of the public `map` operator. This happens in the trips store and also in the survey, transport and custom-places stores. Elsewhere, kotlin.Pair is read through `e`/`d` instead of `second`/`first`, and `q()` is used where `toObservable()` is meant. Code like this is hard to read and review. It also depends on names outside the libraries' public API, so it may not compile or may break on an upgrade. The stores should express the same mapping through the standard public API, with behaviour unchanged.

Every read method in TripsLocalStore has the same shape. It builds an io.reactivex.internal.operators.single.SingleFromCallable around a reader callable, either TripItemReader, TripsInRangeCallable or TripsQueryCallable. It then chains `.j(TripMapFunction(this, n))` to turn the raw result into enterprise models. The integer passed to TripMapFunction picks the mapping, and the comment above notes that the integers on the readers are what tell trip ids, item ids, timeline ids and uids apart. The name `j` is unclear. Going by how it is used (it takes a mapper and returns a Single of the mapped type), it is meant to be Single.map. Relying on a name like that makes the code hard to follow and ties it to something the public RxJava API does not promise.

The fix is to call `.map(...)` with the same mapper argument in getTripItemById-style lookups (getTripById, getTripItemByTimelineItemId), getTripsWithItemsBetween and getAllTripItems. I keep the SingleFromCallable construction, the reader codes and the TripMapFunction indices exactly as they are, because any change there would silently route to a different lookup or mapping. The comment warns that a mismatched code cannot be caught by the compiler. I could also replace SingleFromCallable with Single.fromCallable, or replace the integer dispatch with separate classes. Both would widen the change and risk altering behaviour, so I leave them for later.

The same substitution applies in the other stores: SurveyLocalStore, TransportLocalStore and CustomPlacesLocalStore. In the use-case mapping code, Pair accessors `e`/`d` become `second`/`first`, the method reference `Pair::e` becomes `Pair::second`, and `.q()` on the flat-mapped Single becomes `.toObservable()`, which fits the `.map(TripSuggestionPairer(...))` that follows. Other callers using these odd names probably exist and need a project-wide search.

A test should pin down that each store method still emits the mapped result for its lookup. For example, getTripById with a known id should yield that trip. getTripsWithItemsBetween should respect the UTC-midnight range bounds. getAllTripItems should return every stored item. For the use case, a test should cover the pair that gets filtered, to confirm first and second are not swapped. Errors thrown inside a callable should still surface as Single errors.